Some screens navigate with an options block through a controller type that names the call "route" instead of "navigate". The session repository cannot be handed to them today. It should be usable as that controller, so those screens can navigate with options like single-top.

SessionRepository is a ClearableHolder that keeps the graph in destinations and the start route. It already has navigate(route) and a navigate that takes an options block and a route, which the route-only guard seems to fall through to. Callers that navigate with options, such as ones passing a RouteLambda that sets launchSingleTop, work against a NavBuilder interface whose only method is route(options, route). The repository does not implement it, so it cannot be passed to them. I am making the repository implement NavBuilder, and its route simply forwards to navigate(options, route). That keeps one navigation path, with the same back-stack and single-top handling, instead of a second copy of the logic.

Renaming navigate would break its existing callers, so I am adding a thin alias instead. The Function1 parameter stays raw to match the interface. A test should check that route with a single-top block behaves exactly like navigate with the same block, including not stacking a duplicate entry when the target is already on top.